The TikTok screen's code is hard to read because of its meaningless local and parameter names. The app-icon click handler keeps two launch intents named launchIntentForPackage and launchIntentForPackage2, so it is unclear which one belongs to the TikTok Go package and which to the main package. The page-change listener callbacks take parameters named i, v and i1. I want descriptive names throughout, with behaviour left exactly as it is, so the code is easier to maintain and reads like the sibling platform screens that are getting the same cleanup.

The click handler on imAppIcon asks the package manager for launch intents for "com.zhiliaoapp.musically.go" and "com.zhiliaoapp.musically". It starts the first one if it is non-null, otherwise the second, and shows the app_not_available toast if neither is available. Because both variables have the same name apart from a trailing 2, a reader has to check the package strings to know which is which. I'll call them goIntent and mainIntent. The order of preference and the toast fallback stay the same.

The anonymous ViewPager.OnPageChangeListener takes parameters named i, v and i1. I'll rename them to match the framework's own names: state for onPageScrollStateChanged, and position, positionOffset and positionOffsetPixels for onPageScrolled, with position for onPageSelected as well. The comparison inside onPageSelected has to follow the rename exactly. Position 1 bolds the downloaded label and every other position bolds main, so the condition must stay "position != 1" and must not be flipped or tightened. I'm not reordering or restructuring anything, because mixing logic changes into a rename would make it hard to review.

The Twitter, WhatsApp and Facebook activities get the same listener renames, plus a few small ones: the tweet-id helper's parameter becomes url, the adapter titles become title and position, and the raw ArrayList becomes generic. That keeps the naming consistent across screens. No tests need new behaviour, but an existing or quick check should still confirm three things: the Go package is preferred when both are installed, the toast appears when neither is, and selecting page 1 versus any other page toggles the typefaces as before.